The shared canvas base class is being rewritten with one clear, consistent set of helper names. Right now the same job often goes by several names: two different names for turning a stored angle into the byte angle the velocity and trig helpers expect, two for turning a fixed-point coordinate into pixels, plus loose names for the random roll and the font height. This combat unit still calls the old names, so it no longer matches the base class. It needs to use the new helpers with its behaviour unchanged: same launch-effect odds, same movement heading, same label and icon positions.

The combat unit uses the base canvas helpers in three places. In its update path it rolls a number with randomInt(0, 1000) and, if the roll is 989 or more, sets flag 128 for rolls of 995 and up or flag 64 otherwise. The comment next to it reads the range as 0 to 999. In the movement case it calls setVelocity with its direction and headingAngle(heading), then stores a distance in the shared spawnCount. In the draw path every label, sub-label, alt-label and icon is placed at toScreenY(Actor.transformBuf[1]) minus the camera Y and the offset, and the badge at that same Y plus spriteSets[1].getHeight(3). The sub and alt labels are also pushed up by fontHeight().

The base class is being rebuilt, and the old names go away in the process. The other call sites show how they map. startLoad and endLoad become openPack and closePack. cosScaled and sinScaled become cosOf and sinOf. toAngle becomes toByteAngle, and fromFixed becomes toPixels. So headingAngle and toAngle both turn into toByteAngle, and toScreenY and fromFixed both turn into toPixels. The class had been carrying two names for each of these conversions. Once the old names are gone this file will not compile, so every call here has to move to the new names: random, toByteAngle, toPixels and getFontHeight.

I am renaming the call sites rather than keeping the old names as thin aliases on the base class. Aliases would bring back exactly the duplication this cleanup is meant to remove, and they would leave two spellings for readers to check against each other. I am also not rewriting the arithmetic around these calls, even where it looks odd. The label Y expression ends in "- 0", and transformBuf is read through a static shared buffer. Neither affects the rename, and touching them here would mix a behaviour change into what should be a pure rename.

The risk is that the merged helpers are not exactly equal to what they replace. headingAngle was applied to a heading, while toAngle was applied to table values in the spawn code. I still need to confirm that toByteAngle does the same conversion that headingAngle did for this unit's heading field. If the range or rounding differs, units would move in slightly different directions. The same check applies to toScreenY against toPixels: both should be the same fixed-point-to-pixel shift, or else names and icons would drift vertically away from their sprites. For random I need the upper bound to stay exclusive. If the new helper includes 1000, the 989 and 995 thresholds would select slightly more rolls, and the "0 to 999" comment would stop being true. getFontHeight should return the same font's height as fontHeight did.

The other users of the base class are being switched in the same pass. They include the game state's pack loading and spawn offsets, and the UI helper's local-point and nearest-node conversions. Any remaining caller of the old names still needs a search across the project, because the build will fail on the first one that is left over.

A test should fix the behaviour so the rename is provably neutral. Seed or stub the random source and check that rolls of 988, 989, 994, 995 and 999 give no flag, flag 64, flag 64, flag 128 and flag 128, and that the helper never returns 1000. For a few heading values, check that the velocity set in the movement case matches what it was before. For a known transformBuf Y, camera Y and offset, check the screen Y of the main label and the badge. Also check that the sub-label still sits one font height above the main label.